The building search listener on the household search screen has fallen out of step with the code around it. It still uses the old auto-complete item type and its id field, the old presenter and result-list fields on the activity and presenter, the old logging, toast, keyboard and auth-token helpers, and the old request and callback classes. Those no longer line up with the current search view, presenter and model-list response handling. Picking a suggestion should still hide the keyboard and hint, clear stale results, show the loading dialog and request building models for up to five suggestions, with no change in what the user sees.

Today `onResult` receives a list of `SearchView.SearchItem` and takes each building id from `item.id`. It reads `searchHouseHoldActivity.presenter`, clears `presenter.searchResults`, and shows the loading dialog through `view.loadingDialog`. For each request it builds an `HttpRequest.Builder` and gets the token from `AuthTokenHelper.getAccessToken()`. It then hands a `BuildingModelCallback` to `HttpClient.enqueue` wrapped in an `HttpResponseHandler`. Around that sits the flow I want to keep exactly as it is. The keyboard and hint are hidden first. Results are cleared only for a non-empty list with a presenter. The counter rises before the skip checks, and the method returns once five items are used. Missing city code or building id logs and toasts, then continues. The path, the `buildingId` parameter and the `Authorization` header are each added under the same conditions as now.

The trouble is that the listener's collaborators have moved on. `ModelListHandler` now takes a `HouseholdSearchCallback2` in its constructor. `ModelListDispatcher` now calls `onResult` on that listener, and the handler reads `HouseholdDataManager.INSTANCE_LOCK`. So this listener has to build a `HouseholdSearchCallback2` around the presenter and pass it into a `ModelListHandler`. The request goes out through `HttpClientHelper.post` with an `HttpRequestConfig`, which replaces the old `HttpClient.enqueue`/`HttpResponseHandler` pair. The singleton touch becomes `HouseholdDataManager.getInstance()`.

The rest is renaming to match the current fields and helpers. The item type is `SearchView.AutoCompleteItem`, and its identifier is `code`, not `id`. The activity fields are now `searchPresenter` and `loadingDialog6`, and the presenter's list is `filteredList`. Keyboard hiding goes through `DensityUtils4.hideSoftKeyboard`, and logging through `JalneRoLog.writeLog` with the same tag, level and messages. Toasts go through `ToastHelper2.showToastResId` with the same string resources, and the SDK's callback field is `mGetAppDataCallback`. I could add thin adapters that keep the old names alive. But that leaves two names for the same thing and hides which response path is really used. Updating the call sites directly keeps the listener readable and ties it to the one handler the dispatcher actually serves.

Two swaps need a closer look before I trust them as drop-in replacements. `AuthHeaderBuilder.buildBearerHeader()` probably returns a complete header value, not a raw token. I still need to check that nothing else adds a prefix to it, so the `Authorization` header is not doubled or left bare. The empty-check on it stays the same. I also need to confirm that `HttpClientHelper.post` is asynchronous like the old enqueue. The loop fires up to five requests in a row from the UI callback, and each relies on its own callback arriving later, possibly out of order. I should also check that `item.code` carries the same building identifier the backend expects in the `buildingId` parameter.

Other call sites that still use `SearchItem`, `presenter`, `searchResults` or `loadingDialog` on these classes probably need the same update. That includes wherever the activity registers this listener and wherever the presenter fills the list. I will search for them rather than assume this is the only one.

A test should pin down several things. `buildingId` comes from `code`. The presenter's `filteredList` is cleared only for a non-empty input with a non-null presenter. Processing stops after five items, including skipped ones. A missing city code or building id shows the matching toast resource and sends no request. The request carries the `/smart-life/v3/building/model` path after the cloud URL, the `buildingId` parameter, and the `Authorization` header only when the builder returns a non-empty value. It is sent through a `ModelListHandler` whose listener is the `HouseholdSearchCallback2` wrapping the current presenter.